When a review image has no large ("l") path, tapping images in the review strip opens the wrong picture in the full-screen slideout, or an index past the end of its list. Every image shown as a thumbnail should open correctly, falling back to the medium-size picture when the large one is missing.

Today `normalPic` is built with `mapNotNull { image -> image.paths?.l }`. That drops every item whose `paths` is null, but it also drops items whose `paths` exists and whose `l` is null. The click index `slideIndex` only skips items with null `paths`. So one missing `l` makes the two disagree. Every later thumbnail then points one slot too far, and the last one can point past the end of the list. Thumbnails use `m`, so such an item still shows a thumbnail but has no matching slide.

I'll filter on `paths` being non-null, which is the same test `slideIndex` uses, and then map each item to `l ?: m`. That keeps the list length equal to the count of items with non-null `paths`, and it gives a viewable image instead of a gap. If both `l` and `m` are null, the entry is null. `normalPic` is already a list of `String?`, so this fits, but I still need to check how the slideout handles a null entry. I'll update the comment to match.

A test should use items [a, b with `l` null, c]. Tapping c should pass index 2 into a three-entry list, and b's slide should be its `m` path.